Calling clampDimension with a positive max returns the value clamped only against that max, and the widget's minimum is lost. A value below minWidth or minHeight passes through unchanged whenever a max is given. The minimum should hold whether or not there is an upper bound, and the javadoc should say so.

In clampDimension, each axis first computes k (or l for height) as Math.max of the layout minimum and i. When j > 0, it then overwrites that result with Math.min(j, i), which starts again from the raw i and drops the floor it just applied. So with a positive max, a small i stays below minWidth or minHeight. The fix is to take the min against the already-raised value, Math.min(j, k) and Math.min(j, l). That keeps the order as min first, then max, and I am leaving the "if(k != i)" follow-up as it is. One edge case is a min larger than the max: then the max still wins. The javadoc example that used maxWidth 0 only showed the case without a max, so I am rewording it to say the minimum holds below the max.

The test should pin down that minWidth 20 with i 10 still gives 20 once layout.maxWidth is 100. The existing assertions with a max of 0, and the one clamping height to 50, should keep passing.